On the welcome screen carousel, the image on an off-center page never fades as it swipes away; it stays fully opaque even while it scales down. There is also no cleanup when the screen closes: the auto-scroll timer and handler keep going after the activity is gone. The image should fade with distance from center, and auto-scrolling should stop once the screen is destroyed.

In the page transformer, the scale factor is clamped with Math.max(0.5f, 1 - |pos - position1|), which gives a value that shrinks with distance. The alpha factor uses Math.max(1f, …) instead. Since 1 - |…| is never above 1, that expression always returns 1, so the fade does nothing. The floor should be 0f. Then alpha drops linearly from 1 at center toward 0, and it can't go negative as a page slides further out within this branch. Other branches, such as the off-screen-right case, set their own values and may need a look.

The activity probably drives auto-advance with `timer` and `handler` fields. Nothing stops them, so callbacks can keep firing against a destroyed activity and leak it. I'll add onDestroy, cancel the timer, and call removeCallbacksAndMessages(null) before super. Both calls are null-safe. A test should check that alpha is 1 at center and about 0.5 at half a page, and that no scroll callbacks run after destruction.